The step-tracking preferences service keeps its own private copies of the preference key strings (step count, counter initial value, whether that initial value is set, reboot flag, and the steps and date last saved to Firestore). The project already has shared names for these keys elsewhere, so the same keys exist in two places and can drift apart. A typo or rename in one place would quietly split stored data. I want this service to use the project's single set of key definitions, with no change to what users already have stored on their devices.

Right now the service declares six private vals at the top of the class: KEY_COUNT as "stepCount", KEY_INITIAL_COUNTER_VALUE as "stepCounterInitialValue", KEY_IS_INITIAL_COUNTER_SET as "isCounterInitialValueSet", KEY_HAS_REBOOTED as "hasRebooted", KEY_STEPS_SAVED_TO_FIRESTORE as "lastSavedStepsInFireStore", and KEY_DATE_STEPS_LAST_SAVED_TO_FIRESTORE as "lastSavedDateInFireStore". Every getter and setter, plus clearSavedSteps, reads or writes through these. Setters go through the single shared prefsEditor and commit synchronously. Getters fall back to 0, false, or today's date from getCurrentDateAsString.

The problem is duplication. The project already has shared key constants, probably on SharedServiceImp or in a constants file it can reach: KEY_ABSOLUTE_STEPS_COUNT, KEY_STEP_COUNTER_INITIAL_VALUE, KEY_IS_COUNTER_INITIAL_VALUE_SET, KEY_HAS_REBOOTED, KEY_LAST_SAVED_STEPS_IN_FIRE_STORE and KEY_LAST_SAVED_DATE_IN_FIRE_STORE. The private KEY_HAS_REBOOTED has the same name as the shared one, so inside this class it currently shadows it. Any other code that reads these preferences through the shared names depends on the strings matching by hand.

I will delete the private block and point every call site at the shared names. The alternative is to keep the private names and assign them from the shared ones. That would still leave two names for one key and gain nothing. Making the shared definitions the only ones is the point of the change.

The main risk is the string values. If a shared constant's value differs from the old literal, say the step count key is not "stepCount" under its new name, existing installs lose their stored step count, counter baseline and Firestore bookkeeping after an update. For the date key that matters more than it seems. getLastSavedStepsDateInFireStore defaults to today, so an orphaned key would make an already-pending day look as if it were saved today. Before switching, I need to check each shared constant's value against the six literals. If any differ, I have to either keep the old string or add a one-time migration.

KEY_HAS_REBOOTED stays referenced in clearSavedSteps, and probably in the reboot getter and setter that sit between the visible hunks. After the private declaration goes away, those references must resolve to the shared constant, so I need to confirm it is in scope. clearSavedSteps must still remove all six keys, so that afterwards the getters return 0, false and today's date, as its doc comment promises. I swap names one for one and change no behaviour, defaults or commit pattern.

Tests should write values under the old literal strings directly into SharedPreferences and confirm each getter still reads them. That pins down key compatibility across the update. They should also cover a set-then-get round trip for every setter. After clearSavedSteps, every getter should return its default, with the date equal to the current date string. Finally, a write through this service should be visible to any other component that reads the same shared key.